The analytics module's domain classes are moving from the old com.zalratra.analyticsdomain package into com.brivivio.zalratra.analytics.domain, so the punch code still imports the old path. Separately, the PunchCard composable is internal, which keeps other modules from placing the punch card on their screens.

The punch card composable imports AnalyticsAction from com.zalratra.analyticsdomain.model, and the screen's state holder imports AnalyticsAction and TrackAnalyticsActionUseCase from the same old root. With the analytics domain moving under com.brivivio.zalratra.analytics.domain, those imports have to follow. It is only a package change, with the class names unchanged, so I am updating the import lines and leaving the call sites alone. I still need to search the rest of the punch module, and probably other modules, for leftover com.zalratra.analyticsdomain references, since any one of them breaks compilation.

PunchCard is internal today. I am making it public so another module can host it. I considered a public wrapper, but it would only forward the same parameters (injector, parentRoute, modifier and the rest), so widening the existing signature is simpler. The cost is that those parameter types must be reachable by callers. Injector and the other parameter types probably need a check that they are not internal themselves. A compile of a consuming module is the real test, and an existing UI test can confirm the card still renders and tracks its analytics actions.